In the NT counter tree, an instance node such as "object -- instance" is not seen as the ancestor of its counter nodes "object -- counter -- instance". The ancestor check only catches ids found verbatim inside another id. Those parent–child links should be recognised so tree operations that rely on ancestry behave correctly.

The ancestor test in NTCounterTreeDataSource ends in a plain substring check, `ofId.indexOf(id) >= 0`. Counter ids carry the counter name between the object and instance parts. So an instance id "object -- instance" never appears as a whole inside "object -- counter -- instance", and the check misses that relationship. I keep the substring fallback as it is, since other id shapes probably depend on it. Before it, I add a structural case: split `id` at its last " -- ". Then `ofId` must start with the object part including the separator and end with the separator plus the instance part.

I also require `ofId` to be longer than `id` plus 4 characters. That guarantees room for an inserted counter segment, so the two ends cannot overlap to match a near-identical string. If `id` has no separator, `sep` is -1 and only the substring test applies. A test should cover the instance-to-counter case, a mismatched object or instance returning false, and separator-less ids still using the substring behaviour.